RemoteActionHandler still extends a local FunctionReference and builds and tests results with a bare Failure type. The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same, so that function references and result handling stay consistent across files.

Today RemoteActionHandler extends FunctionReference and implements CoroutineResumer. In the remote-backup path it wraps a thrown exception as new Failure(th), then checks instanceof Failure before casting the value to File and offering it to restoreRequests. The sibling classes are being moved onto the runtime's FunctionReferenceImpl, Result.Failure and Unit: CallbackAdapter and SelectRegistrar for the base class, SettingsUpdateAction for result wrapping. This class still uses the old local names, so it is out of step with them. I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and use kotlin.Result.Failure in both places. I will also import kotlin.Unit, since the siblings return Unit.INSTANCE.

The wrap and the check have to name the same type. If only one changes, a failed write could be cast to File, and that cast throws. The constructors pass arguments to the superclass, so those still need a look against FunctionReferenceImpl's signatures. A test should confirm that a throwing write never reaches restoreRequests and that a successful write does.